The teacher report screen no longer compiles against the shared Compose UI components. Their parameters were renamed: the system bar colour, the title bar's back handler, and the custom tab row's titles, selection, click handler, background and indicator. The screen's call sites need to use the new names so the activity builds and keeps its current look and behaviour.

The activity passes `navigationBarColor` to `InitSystemBar`, `backClick` to `TitleBar`, and `indicator`, `selectedValue`, `onSelect`, `color2` and `tabIndicator` to the tab row that drives the report indicators. Only this file changes, so the shared components have probably already been updated, and these old names are what break the build. The fix is a pure rename at each call site: `color`, `onBack`, `titles`, `selectedIndex`, `onClick`, `backgroundColor` and `indicator`. The arguments stay exactly as they are: the half-transparent white bar colour, the orientation-aware back lambda, the tab names mapped from `indicatorState.tabList`, the current index, the dispatch of `SelectIndicator` with its logging, white background, and the custom indicator box.

The one trap is that `indicator` changes meaning. It used to carry the list of titles and now takes the indicator composable lambda. If I rename in the wrong order, or leave a stale `indicator =` holding the string list, I get a type error, or two arguments bound to the same parameter. I also want to confirm in the component that `color` on `InitSystemBar` still means the navigation bar colour and not the status bar too. A compile check plus a quick manual look is enough: the tab highlight follows the selection, and back in landscape still returns to portrait.